The intruder purchase screen still refers to its post-finish timer and share-listener helpers by names that no longer line up with the rest of the project's naming. Its references should match the current helper names so the project builds consistently, with unchanged behaviour.

Today `IntruderIapActivity.finish()` calls `super.finish()`, then creates an `IapExitTimer` with 2000 ms and a 1000 ms tick and starts it. `clickListener` handles `trail_period_end_share_button` by passing a new `IapShareListener(this)` to `ShareLauncher.setShareListener` before calling `startShare`. The matching trail-over screen is getting the same treatment (`TrailOverFreeTimer`, `TrailOverCallback`), and `MainActivity` is renaming `openDialog` to `showAppDialog` and switching to `ShareLauncher.startShare`. So this is a naming pass, and this screen needs `IntruderIapFreeTimer` and `IntruderIapTrailCallback`.

I keep the constructor arguments, the 2000/1000 values and the call order exactly as they are. Only the type names change. A rename-only edit in this file is enough because the helpers themselves are probably renamed in files I am not touching here. I still need to confirm that no other references to the old names remain anywhere. A test should check that finishing the activity still starts the timer with the same duration and interval. It should also check that the share button still registers a listener bound to this activity before the share starts.